The parameter names of `ItemContentLambda.invoke` are swapped and misleading. The first parameter, a composer-like object, is called `$changed`, and the Int is called `$composer`. The names should match what each parameter actually holds, so readers and future edits don't confuse them.

Today `invoke` takes a `j0.m_2?` named `$changed` and an Int named `$composer`. The doc comment says the incoming Int is ignored and the flags always come from the stored `changed` field. The body passes the first parameter, the composer object, to both `selectResultHolder` and `registerAnimationInterceptor`, along with `c0.k1_2.V(this.changed or 1)`. So the behaviour is right but the names are inverted. The nullable `m_2` is clearly the composer and the Int is the unused changed-flags value. Someone reading `$changed` next to `this.changed` could easily pass the wrong value.

I'm renaming the first parameter to `composer` and the second to `changed`. I'm also dropping the backtick-quoted `$` forms, which were odd for a hand-written override. Both branches of the `when` on `enableInvokeWrapping` then pass `composer`. The new `changed` parameter shadows the field, but the body uses `this.changed` explicitly, so nothing resolves differently.

Because this is an override, the parameter names probably don't affect callers. Any named-argument call sites still need a look, though. Behaviour should stay identical, so a test only needs to confirm that each mode still forwards the composer and `this.changed or 1`.